Songs longer than an hour show a misleading length: the duration display wraps minutes at 60, so a 1 h 2 min 5 s track reads as about two minutes. Durations should show whole minutes instead, for example 62:05. Separately, when a track fails to load, the notification still claims music is playing. It should reflect the real state.

convertToMMSS takes the minutes from TimeUnit.MILLISECONDS.toMinutes and then reduces them modulo one hour. Because the format has no hour field, every full hour is dropped, and 3725000 ms becomes 2 and 5. I'm removing the modulo so the minute count is the total, while seconds stay wrapped at 60. I considered adding an hours field, but that would mean changing R.string.time_format and every caller. A plain minutes count is the smaller change and still reads correctly. The doc comment needs to say the new thing. A UI test should list a 3725000 ms song and assert that the list row shows "62:05".

When setting the data source throws an IOException, the catch only prints the stack trace. The code then calls showServiceNotification(true) regardless. I'll set isMusicPlaying to false in that catch and pass isMusicPlaying.value == true, so the notification matches whether playback actually began.